When the titles request fails, its error goes out as the shared generic server error. Every screen subscribed to that type, such as the citaciones controller, reacts to failures it never caused. Each module's screen should see only its own request failures.

Today TitulosClient runs the retrieve call with a TitulosSuccessEvent for success and a plain ServerErrorEvent for failure. TitulosViewController subscribes to ServerErrorEvent, and so does CitacionesController. That means any module's failure sets status 300 and shows an error in both screens. Success already works per module because each module has its own success subclass. The fix follows the same pattern for errors: a module-specific subclass of ServerErrorEvent in ServerEvents, which TitulosClient passes to execute. The controller then subscribes to that narrower type, and the import of ServerErrorEvent is no longer needed in the client. A subclass keeps UtilFormat.parse working on the event without changes, so I prefer it to adding a source tag to the shared event and filtering in every subscriber.

Citaciones needs the same treatment in its client and controller. I'll also set status to 100 when a titles request starts, so the in-progress guard actually holds. Other subscribers to the generic ServerErrorEvent probably still need a look. One thing to check: if any subscriber still listens for the base type, the event bus probably still delivers the subclass to it. A test should post a titles error and assert that only the titles controller moves to status 300 while the citaciones controller stays unchanged, and the same the other way round.